The song-loading background task, like several callbacks nearby, copies its enclosing activity into throwaway locals such as a plain Context and a second SongEditActivity variable before using it. This adds noise and makes the code harder to read and maintain. The task should use its activity field directly while keeping the query, the sort order and the filling of the song lists exactly as they are today.

Right now SongLoadTask's background method copies songEditActivity into a local Context just to call getContentResolver() and run the MediaStore query, which sorts by "title ASC". Near the end it copies the same field again into a local SongEditActivity so it can add songs into filteredSongs. Neither alias does any work: the field is final-looking, nothing reassigns it mid-method, and the Context cast is only a widening. Dropping both and calling songEditActivity directly leaves the behaviour unchanged, and the android.content.Context import stops being used, so it goes too. I am making the same cleanup in the FFmpeg command and progress callbacks and in DeleteImageListener, which removes the duplicated locals there and gives parameters and exceptions clearer names.

I am choosing not to touch ordering or null handling. The requireNonNull(holder) check, the cursor handling with moveToNext, and the "gather into items, then addAll" step all stay as they are. A test only has to confirm that behaviour is preserved. After loading against a fake content resolver, songs and filteredSongs should hold the same items in the same order, and an empty cursor should leave both lists empty.